The shared padding value used by form fields, `defaultFieldPaddings`, is named in lower camel case. Similar shared values such as `childFieldPaddings` and the composition locals (`localAccountManager`, `localNavigator` and others) follow the same pattern. This clashes with the Compose naming convention, where top-level constant-like values and composition locals are written in PascalCase, and it makes these values look like ordinary local variables at call sites. The public names of these shared values should follow that convention. Every settings section that uses them should keep compiling and should lay out exactly as it does today.

This advanced settings section builds each `Field` with an explicit `PaddingValues`. Start and end come from `defaultFieldPaddings`, resolved for `LayoutDirection.Ltr`. The renderer row uses 0.75 unit on top and 1 unit on the bottom. The logging-level row and the HTTP-logging row both take the default top padding with 1 unit on the bottom. All of this reads the lower-camel-case `defaultFieldPaddings` imported from the form components package.

The problem is only naming. Compose code style writes top-level constant-like values in PascalCase, including a shared `PaddingValues` and `CompositionLocal` objects. The form package already exposes `Field` and `BooleanPreference` in that style, so the lowercase padding values stand out. I am renaming the declaration to `DefaultFieldPaddings`, and `childFieldPaddings` to `ChildFieldPaddings`. I could add a deprecated alias under the old name to keep callers working, but every caller is inside this project. Keeping the alias would just leave two spellings around, so I am updating all call sites in the same change.

The edit in this file is mechanical. It replaces the import and every `defaultFieldPaddings.calculateStartPadding`, `calculateEndPadding` and `calculateTopPadding` call with the renamed value. Arguments and literals stay as they are: `LayoutDirection.Ltr`, 0.75.unit and 1.unit. Other sections need the same treatment. That includes the other `AdvancedSection` composables, `ProxySection`, which also uses `ChildFieldPaddings` and resolves start and end through `LocalLayoutDirection.current`, and `InternalSection`. In `InternalSection` the composition locals `localAccountManager`, `localApplicationManager`, `localSettingsManager`, `localSnackbarManager`, `localStatisticsManager` and `localNavigator` move to their `Local…` names at the same time. I still need to search the whole project for any remaining lowercase references, including their declarations.

Behaviour should not change at all, so the compiler is the main check. A stray old name will simply fail to resolve. Any screenshot or layout test over the settings sections should keep passing unchanged. If one is added, it should pin down that the renderer row still gets 0.75 unit on top and 1 unit on the bottom, with the default start and end padding.